The random-key screen code is hard to read and search because many of its names are misspelled or meaningless. Examples include `_per_cicel_mobile`, `_per_fbScreeen`, `count_nummber_suffling`, `set_circel_mobile`, `keybord_animation` and `fill_x_y_arry`, plus a local called `alagalavar` that means something different in each method. The break-in alert helper repeats the same two misspelled sizing fields and the same misspelled setup method. The names should be spelled correctly and say what they hold, consistently across both helpers, so the code is easier to follow and grep. Layout and animation behaviour must stay exactly the same.

This class sizes and places the circle, the Facebook screen and icon, and the two rows of number keys. It then animates the lower keys into the slots of the upper ones. Two public percentage fields, `_per_cicel_mobile` and `_per_fbScreeen`, are set from two presets: one when `width > 1300`, one otherwise. The public setup method `set_circel_mobile` drives the layout. It calls `fill_x_y_arry` to snapshot the upper keys' positions and later posts `keybord_animation`. That method walks `count_nummber_suffling` through the `sufflingnumber` permutation. The comments already say "shuffle", so the identifiers disagree with the prose around them.

The worst name is `alagalavar`, whose meaning is unclear. In `ResizeImageView` it is the pixel amount added to both the height and width of the layout params, and the method returns it, so it is really an increment. In `set_circle_mobile` it is `mobile_circle_W / 6`, used to shift `fb_IM` away from the circle's X and Y, so it is an offset. In `buttonresize` there are two of them, one from width and one from height, and the method returns the height one. I plan to name them `increment`, `offset`, `increment_w` and `increment_h`, which makes it obvious which value `buttonresize` returns.

I am keeping this a pure rename. The code invites other cleanups, such as folding the ten-branch if-chain into a loop over the lower keys, or rethinking the counter that the worker thread reads while the UI thread increments it. Mixing those into a rename would make it hard to confirm nothing moved. Every literal stays as is: 60.81/39.81 and 75.81/49.81, the 300 ms sleep and duration, and the `<= 10` bound. The index use stays too, with steps 1..9 reading their own index and step 10 reading index 0. The break-in alert helper declares the same two sizing fields with the same presets and has its own `set_circel_mobile`. I rename those in step so the two helpers keep matching names. I leave its other names, such as its `circel_mobile` parameter, alone for now to keep this change focused.

The main risk is the public surface. `_per_circle_mobile`, `_per_fbScreen` and `set_circle_mobile` are public in both helpers, so the activities or fragments that call them probably need updating. The compiler will flag any Java reference I miss. It will not catch references by string, such as reflection or layout attributes, so those still need a look. The private methods only matter inside this class, and the counter field, which has no access modifier, only within its package. For the new locals, I should check that `offset` and the increment names do not shadow a field with the same name. Comments that quote the old names should be updated too.

Beyond the callers of the two setup methods and fields, nothing else should need to change. No values, resources or view IDs are touched, so the final step is a search of the project for each old spelling.

A test should pin down that behaviour is unchanged. `ResizeImageView` should return `width / 100 * perc` and add it to both layout dimensions. `buttonresize` should add the width-derived amount to width, add the height-derived amount to height, and return the height one. The two presets should be chosen on either side of 1300. The shuffle should still move each lower key to the slot of the digit it draws, with key 0 using index 0. Beyond that, a clean build of the whole project is the real check that every caller has been renamed.